When the trigger mode is "hold the vein-mining key", the held-key state is global. So one player holding the key makes every player's block breaks chain on a shared/LAN server. Only the breaker's own held key should trigger vein mining.

Right now the client tick handler in ClientForgeEvents writes the HOLD_KEY state into a single static flag through VeinMining.setHoldKeyDown. The server-side break handler checks isHoldKeyDown() with no notion of whose key it is. In an integrated or LAN game the flag is shared across the whole JVM, so a host holding the key makes anyone else's break in mode 1 cascade. The fix is to tag the key state with the local player's UUID and have the server compare it against the breaking ServerPlayer's UUID.

On the client I read Minecraft's local player each tick and pass its UUID, or null before a world is joined. Null has to be tolerated, and the player-aware check must call equals on the breaker's UUID, never on the stored one. I keep the no-argument isHoldKeyDown for existing callers like the loading test. That test also needs its call updated to the new two-argument form. A test should pin down that a key held by one UUID does not satisfy the check for another UUID, and that it does satisfy it for the same UUID.